The main screen's embedded map is never told about the activity lifecycle. It keeps running while the screen is paused, is not restored after recreation, and is never torn down, and the location client is left running after the activity goes away. The screen can also crash when the user-info request succeeds but returns no user, or when a scan result comes back null. The map and location should follow the screen's lifecycle, and these cases should be handled without crashing.

Right now NewMainActivity's onResume only calls super, then refreshes user info and messages. Nothing forwards pause, save-state or destroy to mapView, and the activity never overrides onPause, onSaveInstanceState or onDestroy. So the map keeps rendering in the background, loses its state on recreation, and leaks when the activity dies. mLocationClient also outlives the activity. I'll forward each callback to mapView: resume after super.onResume, pause after super.onPause, save after super. In onDestroy I'll stop the location client first, guarded against null because it may never have been created (for example if location is never initialized), then destroy the map, then call super. HomeFragment and MapFragment need the same treatment, tied to onDestroyView there. Their repeated initLocation calls should also release the old client before replacing it.

The crashes have separate causes. initUserView dereferences userInfo.userId right away, and the user-info onSuccess callback reads fields from response.value without checking it. If the server succeeds with no value, both throw a NullPointerException. An early return in each place is the simplest fix, because with no user there is nothing to show or report. Log.d also throws if the message is null, so I'll wrap the scan result in String.valueOf. The TextUtils.isEmpty check that follows already handles an empty result. Tests should cover pause, resume and destroy with no location client, a null response.value, and a null scan result.